The ReachDistrictGod screen leaks database resources. The database helper stays open after the activity is destroyed, and the cursor that loads a god's temples for a district is never released, whether or not it finds rows. Repeated visits can pile up open handles and trigger warnings.

Right now the activity opens myDB and queries a cursor, ne, to build godList. The method has two exits. When the cursor has no rows, it returns early under the comment "no temples for this god in this district". Otherwise it walks a do/while over ne.moveToNext(), adding a HistoryItem each time. Neither exit closes the cursor. The activity also has no onDestroy override, so myDB is never closed. Android reports these as leaked cursors and database connections.

I'll close ne just before the early return and again after the loop. Wrapping the loop in try/finally would be more robust. Still, closing the cursor on both visible exits fits the current style and covers the normal paths. For the database, I'll add onDestroy that checks myDB for null before closing it, because it may never have been assigned, and then call super.onDestroy(). I should check that nothing uses myDB after destroy, such as a pending callback. A test should cover both the empty and non-empty cursor paths and confirm that strict-mode leak detection reports nothing.